When the select-all checkbox is turned off in the passenger cancellation list and only one passenger remains in play, that passenger's seat is always dropped from the selected seats. This happens even if the passenger is still individually selected, so the seats to cancel no longer match what the user chose.

In the click listener, the branch that resets `selectAllBox` to "deselected" and unchecks it always removes `cancelPassengers.get(0).getSeat_Num()` from `ABTripDetailViewFragment.getSelectedSeats(fragment)`. Unchecking the select-all box is a UI reset here. It does not mean the user deselected that passenger. So if the first passenger's own `isSelected()` flag is still true, the selected-seat list ends up without a seat the passenger row still shows as chosen.

I'll make the seat list follow the passenger's own selection state. If `isSelected()` is true, the seat is added, but only when it is not already in the list, so repeated clicks don't create duplicates. Otherwise it is removed as before. The select-all tag and checkbox handling stay the same. A test should cover three cases after select-all is turned off: a selected first passenger keeps its seat exactly once, a deselected one loses it, and tapping repeatedly never duplicates the seat.